Several profile screens build small lists through separate project helper objects named ListUtils, each in a different package, where the language's standard list construction would do. This scatters duplicate utilities and imports across the codebase. These call sites should use standard lists directly, with the same contents.

In ShareToChatHandler, the CreateChannelRequest gets its targetUserCodes from ListUtils.singletonListOf(contact.userId), imported from app.shared. Neighbouring code does the same kind of thing through other ListUtils objects: sd.ListUtils.listOf in UserProfileViewModel and app.utils.ListUtils.toList in ProfileSummaryUpdater. So there are several copies of one small job. Kotlin's listOf already builds a one-element read-only list, so the helper adds nothing. I could consolidate the helpers into one shared object instead, but that keeps an indirection nobody needs. The better fix is to call listOf directly and drop the import.

One edge case needs a check. If singletonListOf returned a mutable list, or if CreateChannelRequest or its serializer expects a particular list type, the switch could change behaviour. I'll look at what the helper returned and how targetUserCodes is declared. A test should confirm the request carries exactly one target code equal to contact.userId. Once every caller is migrated, the ListUtils objects may be unused and removable, but that needs a project-wide search first.